Tidy up XfyunHttpUtils. In buildRequestJson the request body object is declared with a fully qualified Gson type, while the objects beside it use the short name. The byte-reading helper stores its result in a throwaway local before returning it. Both make the code noisier to read. Behaviour must not change.

In buildRequestJson, post_json is declared as com.google.gson.JsonObject, while common, business and data use plain JsonObject. The short name probably resolves to the Gson class through an import, so the qualified form only adds clutter. Before shortening it I want to confirm the import really is com.google.gson.JsonObject and not some other JsonObject. Otherwise the type would change silently. At the end of the stream-reading helper, the loop copies the input into bos, then puts bos.toByteArray() into a local ret that is returned right away. Returning the call directly does the same thing.

Both edits keep behaviour identical: the same JSON structure is built and the same bytes come back. So no new test is needed. I'll compile and run the existing tests, if there are any, to confirm the type still resolves.